Building the channel list is awkward in two ways. Every caller that builds a plain text row has to pass the row kind by hand. The newspaper row reads the publication's id through a getter call when it should use the `cid` property. Text rows should default to their standard kind, and newspaper rows should key on `cid`, so channel list code compiles and stays simple.

Today ChannelsItemView has two subclasses. TextChannelItemView makes every caller pass `kind` explicitly, even though text rows always take the same kind. NewspaperChannelItemView is fixed at kind 1 and builds its key by calling `getCid()` on the Publication. Related code elsewhere already reads `cid` as a property, for example DocumentItem now uses `document.cid`. So the Publication side probably exposes `cid` that way now, and the getter-style call needs to follow it. I'll give TextChannelItemView a default kind of 2, which keeps it distinct from the newspaper kind of 1. I'm using a default parameter rather than a fixed value so callers can still override the kind.

The key logic stays the same: text rows key on their string, and newspaper rows key on the publication's cid. Equality is left as it is. I still need to check that callers passing a kind explicitly are unaffected, and whether any caller relies on a different text kind. A test should confirm that a text row built without a kind reports 2, and that a newspaper row's key equals its publication's cid.